When a Flipmag page's script asks the app to show a piece of HTML through a local://showHTML link, nothing usable appears. The app starts the detail screen with only the HTML text, and that screen cannot show a lone piece of HTML. It is built for items of a section and for images, so the request gets lost. The HTML the page asks for should open in the app's detail screen and be loaded into its web view as given. A test should cover this so it keeps working.

Today the Flipmag web view client handles a URL starting with "//showHTML" by starting DetailActivityStayOnRotation. The only extra is flipmag_show_html, which carries the text after "//showHTML?url=" without URL-decoding. On the receiving side, DetailActivity's bundle handling treats detailImageUrlKey as a single item and builds it with createDetailView. Nothing there checks for flipmag_show_html, so the HTML case falls through to the item or URL branches, and those cannot do anything with it. The sender also passes no section, while the showImage path does. DetailActivity probably needs a section id before it gets as far as that branch, so I have to check what it does without one.

The fix has two halves. The client also puts "sid" set to tablet.item.sourceKey on the intent, matching what showImage does. DetailActivity then treats flipmag_show_html the same way as an image URL: it builds the content with createDetailView and sets singleItem. I prefer widening the existing image condition over adding a separate branch. Both are "show this one thing from a Flipmag page on its own", and createDetailView already dispatches on the bundle. I still need to check that it actually builds a web view and loads flipmag_show_html as data for this key, rather than treating it as a URL. I also leave the no-decoding behaviour alone, as the comment there says.

The test goes in DetailActivityTest. It signs up, fetches flipboard/topic/food, and opens item food-4 as a Flipmag tablet view. That view wants the audio service, so the test sets up MediaPlayerService and registers its binder for bindService. It checks that the page's URL starts at the server's /article/food-4? path. Then it calls the web view client's shouldOverrideUrlLoading with "local://showHTML?url=<p>Opening hours</p>" and takes the next started activity. It builds that intent as DetailActivityStayOnRotation and asserts two things: the activity is not finishing, and its web view's last loaded data equals "<p>Opening hours</p>". The not-finishing check is what catches a missing "sid". The loaded data is compared exactly, so the literal pass-through is pinned down too.

Finding the web view means walking the decor view. SettingsScreensTest already has a private findWebView that does this, so I move it into AccountScreens as a shared static helper. SettingsScreensTest then uses AccountScreens.findWebView and drops its WebView import.